On the OBD mileage-by-period screen, picking a start or end time only updates the on-screen label. The chosen times are not kept anywhere the query can use, so the query cannot run with the picked period. Both times should be kept as they are picked.

Today the positive-button handler of the time dialog only writes timePicker.getSelectedTime() into firstTimeText, when viewId matches the start-time view, or into secondTimeText, when it matches the end-time view. ActivityOBDMilList declares startTime and endTime and documents that querying needs both to be chosen, yet nothing ever assigns them. So they stay null, and whatever checks them before querying probably always sees them as unset.

The smallest fix is to assign the selected value to activity.startTime or activity.endTime in the same expression that sets the label. That way the field and the label can't disagree, and getSelectedTime is read only once. I could instead read the text back out of the TextViews at query time, but that ties the query to display formatting. A cancelled dialog leaves the fields as they were, which is fine. The query listener should still be checked to confirm it uses these fields. A test should pick each time and assert the field equals the displayed text.